The isOnceInstantiable check in VPLMCloneReviseImpl, used by the ForcedAttributesOnComposedRep feature during clone/revise, no longer builds. It reads attribute[PLMCoreRepReference.V_isOnceInstantiable] through getSelectData on the input's object. That object's declared type does not offer select data. The check must compile and keep working as before.

Today the flag is computed only when the ForcedAttributesOnComposedRep feature is active. The && short-circuits, so when the feature is off, getSelectData is never evaluated. When it is on, the code calls getSelectData straight on input.getObject() and compares the result case-insensitively with "TRUE". When that matches, isLastVersion takes the feature's value instead of "0". The failure is that the static return type of input.getObject() no longer exposes getSelectData, which belongs to BusinessObjectWithSelect.

The narrowest fix is to cast the returned object to BusinessObjectWithSelect at this one call site. I prefer that to changing the input's accessor, which other callers probably rely on. The cast is only safe if the object handed in really is a BusinessObjectWithSelect fetched with that attribute selected. I still need to check the callers for that. Otherwise, with the feature on, this will throw a ClassCastException or return empty select data. A test should cover both the "TRUE" and the non-"TRUE" value with the feature on, and confirm that no cast happens with it off.